The generated protobuf message classes, including GetFollowedUserStatusRsp, are full of explicit casts in their static parsing methods and in newBuilder(prototype). The base-class helpers they call already return the message or builder type, so the casts do nothing. They clutter every message class, trigger redundant-cast warnings in the IDE and linters, and hide real warnings in the noise. These classes should read as plainly as the rest of the code, with no warnings on these methods. Every parseFrom, parseDelimitedFrom and newBuilder overload must keep exactly the same signature and behaviour for callers.

Each static factory in GetFollowedUserStatusRsp delegates to GeneratedMessageLite. This covers all parseFrom overloads (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE and then casts the result back to GetFollowedUserStatusRsp. newBuilder(GetFollowedUserStatusRsp) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting the result to Builder. The class is declared as extending GeneratedMessageLite with itself as the message type parameter, and the class header is cut off right after GetFoll, so I still need to confirm the second parameter is this class's Builder before relying on it.

I believe the casts are redundant because of the generics. The parse helpers in GeneratedMessageLite are probably declared to return the type parameter T of the default instance passed in. Since DEFAULT_INSTANCE is a GetFollowedUserStatusRsp, the call already yields GetFollowedUserStatusRsp. createBuilder on the instance probably returns the class's BuilderType type parameter, which would make the result statically a Builder. I still want to check both signatures in the protobuf-lite version the project uses before relying on this. If either returned a raw or wider type, dropping the cast would stop compiling rather than misbehave, so the compiler will catch a mistake.

The simplest fix is to remove the casts and let type inference do the work. That keeps every public signature the same, so nothing that calls these methods has to change. I considered the alternative the code itself suggests: calling parser().parseFrom(...) through the class's Parser. That would change which code path runs and how exceptions surface for each overload, and the point here is cleanup, not a change in behaviour. Changing how these classes are produced in bulk is a separate effort. For now I just want the class bodies consistent and quiet.

At runtime nothing should change. With erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type, so the bytecode is effectively the same. The same exceptions propagate: InvalidProtocolBufferException for the buffer and byte-array variants, and IOException for the stream variants. One edge case is parseDelimitedFrom at end of stream, which probably returns null. Removing an explicit cast does not affect null, because casting null was always fine. Another is any class that calls parseDelimitedFrom without qualifying it, as FollowReq does. That resolves to the inherited static helper, and dropping the cast there works for the same reason.

This is not a one-file change. The same pattern appears in every message class of this kind, and TagID, SubMedal and FollowReq get the identical treatment alongside this one. I will go through the remaining message classes the same way, so no file is left half-converted. For each class I need to confirm its DEFAULT_INSTANCE and Builder line up with its type parameters; otherwise inference might pick a different type. I will leave the parser() methods and everything else untouched.

For tests, the main guarantee is that the project compiles with the casts gone. I also want a round-trip check. Build a GetFollowedUserStatusRsp with newBuilder(prototype), serialise it, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, with and without an extension registry. The check should assert that the result has the right type and equals the original. It should also check that an empty delimited stream still returns null, and that malformed bytes still throw InvalidProtocolBufferException.